When the chart is not zoomed (scaling factor 1) or the viewport width is zero, the panning indicator's bar offset is computed by dividing by zero. The result is NaN or infinity and misplaces the bar. At no zoom the indicator should sit at the start.

The offset method turns the viewport translation into a progress value between 0 and 1. It divides the negated getViewportTranslatePx() by (scalingFactor - 1) times getViewportWidthPx(), then multiplies by (availableWidth - barWidth). If scalingFactor is exactly 1.0, or the viewport width is 0, the divisor is zero. In float arithmetic that gives NaN when the translate is also 0, and ±Infinity otherwise. The bar's position then becomes nonsense.

I'll compute the scroll range once in a local and return progress 0 when it equals 0. If there is no scrollable range, the bar is correctly placed at the left. Clamping afterward with a NaN check would be murkier than guarding the division itself. A negative range, from scale below 1, still needs a look, but I'm leaving it alone here. Tests should pin scale 1 giving offset 0, width 0 giving offset 0, and the comment's example: scale 3, width 200, translate -200 gives an offset of 100.